Opening the edit-person screen can crash when the current user object is null. The crash happens while the department list from the cached org data is being built. The screen should still load, and list every department that has a non-empty id, instead of throwing a NullPointerException.

In OrgEditPersonPresenter, the loop over OrgDataCache.getInstance().getAllDepartments() turns each ProListBean into a TeamBean. It skips beans whose id is empty or equal to user.getPoId(). That comparison calls user.getPoId() with no null check. When user is null, which probably happens if the person being edited hasn't loaded yet or isn't passed in, the presenter throws before any departments are added.

I want the smallest fix that keeps the filter as it is. If user is null, I pass null into equals. A non-empty id never equals null, so every department with an id gets listed, which is the sensible result when there is no current department to exclude. I could return early or guard the whole block, but that would leave the list empty. I should also check whether user is dereferenced elsewhere in this method. A test should cover a null user (all non-empty-id departments appear) and a user with a poId (that department is excluded).